In RDCGetStartedFragment, handleServerMessage checks for a server-error reply by comparing msg.arg1 to a bare 2008. Readers can't tell what the number means, and the check could silently drift from the code the network layer sends. The check should refer to the network layer's own name for this status.

Right now handleServerMessage tests msg.arg1 against the hard-coded literal 2008. When it matches, it calls shouldShowError() and dismissDialog(), then goes on with normal handling. The comment above it says arg1 2008 is an error reply, but the code itself carries no name for that. If the network service ever renumbers its status codes, this fragment keeps matching a stale value and stops showing the error layout.

I'll compare against NetworkService.STATUS_SERVER_ERROR and import NetworkService. That ties this check to wherever the messages are produced, not to a private copy of the number. I need to confirm that the constant's value is 2008, so behaviour stays identical. Other places that compare arg1 to 2008 probably deserve the same treatment, but they still need a look. A test should send a Message with arg1 equal to the constant and check that the error layout appears and the dialog is dismissed. It should also check that any other arg1 value does neither.